The score screens show attempt rows with empty cells. When an onboarding quiz is finished, the attempts list on its score screen should show that attempt's correct-out-of-total, percentage, points, time and result. Today those values are handed to properties the attempts table never keeps, so they are lost. Likewise, when the server sends course attempts with score, maxScore and allowedScore, those values land outside the columns the score screen reads. Each attempt should show the values that were recorded for it, whichever path recorded them, and the attempts should be numbered from the oldest.

AllAttemptData carries two sets of names for the same facts. The columns the score screen reads are the first set: scoredPoints, totalPoints, passingPoints, timeTaken, quizResult, moduleId, attemptNumber, and (elsewhere in the class) correctOutOfTotal, percentage and points. Next to them sit independent fields. The onboarding block has questions, courseScore, courseTitle, courseTotal and attemptStatus. The server-detail block has score, maxScore, allowedScore, status, scoreText, moduleID and numberOfAttempt. The onboarding saveAttemptData fills the first group by position: correct answers into questions, the percentage into courseScore, points into courseTitle, time into courseTotal, and the result into attemptStatus. None of those is a column the table keeps, so the stored attempt comes back blank. The server path has the same problem: Gson reads "score", "maxScore" and "allowedScore" into their own fields rather than into the columns.

The class already handles this kind of duplication with property aliases, such as attemptCount onto attemptNumber and broadcastId onto broadcastID. I am following that pattern and turning every duplicate into a getter/setter pair over the column it stands for. This way saveAttemptData and the display formatting keep their call sites, and whatever they write lands in the kept column. Renaming the callers to the column names would also work, but there are more callers than properties, and the existing aliases show the intended style. Because the aliases have no backing field, Gson no longer sees score, maxScore or allowedScore at all. So I am putting @SerializedName with alternate names on scoredPoints, totalPoints and passingPoints, which routes those JSON keys into the columns.

A few edge cases follow. Two aliases now share one column: status and attemptStatus both map to quizResult, and scoreText and courseTitle both map to points. Whichever is written last wins. That is fine when both hold the same meaning, but I need to check that the display formatting writing scoreText does not overwrite a points value the onboarding path recorded. If a reply ever carries both "scoredPoints" and "score", Gson keeps only one of them, probably the later one. The Parcelable code likely iterates KMutableProperty1 references, so it needs a look. If it lists any of the new aliases, it would write a column twice or read it back out of order.

Beyond this class, CourseScoreNewUIActivity numbers attempts from a reversed list. If the DAO hands back the oldest attempt first, that numbering runs backwards. The loop should number the list in the order the DAO gives it, and its comment should say so.

Tests should pin down both paths. After an onboarding quiz, the score screen's attempts list should show one row reading "01 3/5 60% 1/2 timed Passed". For a notified course answered twice, both attempts should reach the server and be listed, with scores read from the server's alternate keys and numbers counting up from the oldest. The course test's helper should take the chosen answers as arguments so that right and wrong answers can both be driven.